The osteotomy wizard sets handle display styles with bare integers such as 7 and 1. Nobody reading it can tell which marker each handle draws, and the calls break silently if Handle's style numbering ever changes. The wedge point, the axis join and the two segment centers should name their styles. How they look on screen must not change.

In OsteotomyWizard, the handle setup calls setDisplayStyle with literal ints. WEDGE_POINT, CENTER_A and CENTER_B get 7 and AXIS_JOIN gets 1. A reader has to go into Handle to learn what those numbers draw. I plan to replace them with Handle's named constants, BULLSEYE_STYLE for 7 and CROSS_HAIR_STYLE for 1. The names match the roles: a bullseye for the osteotomy point and the segment centers, a cross-hair for the non-interactive axis join.

Before I swap them I need to check in Handle that BULLSEYE_STYLE really equals 7 and CROSS_HAIR_STYLE really equals 1. If either differs, this stops being a pure readability edit and changes what gets drawn. If Handle lacks either constant, it has to be added there with those values. I could also define local constants in the wizard, but that would duplicate Handle's numbering and could drift from it, so I'd rather refer to Handle directly. Other wizards that call setDisplayStyle with literals probably deserve the same treatment, but that is separate work. Colors and interactivity stay exactly as they are. A test only needs to confirm that each of these four handles reports the same style value after construction as it did before.